In the full-screen photo viewer, the category buttons are built from consecutive runs of images. When a category appears in more than one run, the wrong button gets highlighted. With types [1,1,2,1], viewing page 3 lights the first "type 1" button instead of the one for the run that holds that page. The highlight is wrong on open, on swipe, and when tapping buttons.

Also, the top title never updates while swiping. It should show the image name in new-house mode and "n/total" otherwise.

The highlighted button should always match the run containing the current image.

Today selectTypeByImage walks typeMaps, which has one single-key map per run with the key mapped to that run's positions, and it stops at the first group whose key equals the type. The existing comment says so: types [1,1,2,1] at page 3 select button 0. The initial build has the same flaw, since it selects a button whenever typeId equals the key. The button click handler has a related flaw. It returns early when the current image's type equals the button's type. So tapping a second run of the same category from the first run does nothing, and the user can't jump there.

The fix is to make run membership part of every match, not type alone. In selectTypeByImage I match only when the key equals the type and that group's position list contains imagePager.getCurrentItem(). In the builder I require list.contains(currentPosition) alongside typeId == key. In onClick I compare selectedTypeIndex with the button's index rather than comparing types, so only a tap on the run already shown is ignored. I could drop the type check and search positions alone, but keeping both keeps the intent clear and costs nothing. One thing to confirm is that getCurrentItem already reports the new page inside onPageSelected; ViewPager sets it before dispatching, I believe, but I'll verify. I also need currentPosition to be set before buttons are built, or nothing gets selected on open.

Separately, onPageSelected updates titleView but not topTitle today. I'll also set topTitle: images.get(position).getName() in newHouseMode 1, otherwise (position+1)/size. A test should cover types [1,1,2,1]: open at page 3 and swipe there, and check button 2 is selected. From page 0, tapping button 2 should move the pager. Tapping the already-selected button should change nothing.